The statistics screen keeps its Firebase listener on the "statistics" node after the screen is destroyed. Every later update still posts a chart event on the app bus from a dead screen. Also, if the node is deleted or missing, the update callback assumes a model exists and the screen can crash. A missing node should leave the chart showing its last data, and a destroyed screen should post nothing.

Today onCreate attaches an anonymous ValueEventListener to the "statistics" reference and never keeps hold of it, so onDestroy has nothing to detach. The listener outlives the activity. Each later update still converts the snapshot and posts a MessageEvent on CricketApp's bus, which any subscriber would receive. When the node is absent, getValue returns null and the model getters would throw. I'll keep the listener that addValueEventListener returns in a field and remove it from mFirebaseDatabase in onDestroy, next to the ad teardown. Removing it in onStop might look tidier, but the listener is attached once in onCreate, so detaching it in onStop would leave a restarted screen without updates. onDestroy pairs cleanly with onCreate. For a null model I skip the post entirely rather than building an empty event. That way the chart keeps its previous slices.

The same leak applies to the live line and main screens, and the null handling to the live line screen, so those need the same treatment. The test should cover three things. First, a normal update fills the pie chart and the next one replaces it. Second, publishing null leaves the previous slices in place. Third, after pause, stop and destroy, a test subscriber registered on the bus receives no event when new statistics arrive.